Activity subclasses override the base-class lifecycle hooks under many different names. Argument restore and save, the title-bar right click, and the initial load each go by different names from one activity to the next. That makes overrides hard to follow and easy to break when the base classes change. SkateEBSActivity should use the same shared hook names as the other activities.

Right now SkateEBSActivity overrides restoreSerial and saveSerial to read and write "sn" to and from the Bundle. It overrides onTitleRightClick to send the EBS level, and loadEbsStatus to show the loading dialog and start querying through SkateBleHelper. The sibling screens use their own versions of these names. SkateCustomActivity, on the same skate base, has initBundleData and loadCustomSpeed, and other activities have parseArguments, initParams or restoreFromBundle. The base classes are moving to one set of names: readArguments and saveArguments for the Bundle, onTitleBarRightClick for the title bar, and onInit for initial loading. This activity has to follow, or its overrides will no longer compile against SkateWithBleStateBaseActivity.

The bodies stay as they are; only the signatures and super calls change. One thing to check: onTitleBarRightClick takes TextView? here, while CyclingShareActivity overrides it with View?. I need to confirm this activity matches the parameter type its base declares. A test should pin down two behaviours. The "sn" value should survive a save and restore round trip, keeping the current serialNumber when the key is missing. onInit should still show the loading dialog and start the EBS read.